On the Addons management page, each installed addon is listed only with its manifest name, kind, version and an "Off" marker, plus its Enable/Disable, move-up and Remove actions. There is no way to give an addon a custom name inside Eclipse, and no way to view or edit the settings its manifest declares. That includes the Wi-Fi and Cellular values of a per-network setting. Tapping an addon should open a pane for it. The pane shows the addon's name and version and a "Name in Eclipse" field that saves the custom name. Below those, the pane has an editor for each manifest setting.

Today AddonsScreen collects the installed addons and the playback order. For each addon it builds a label: the manifest name for community addons, and otherwise the name followed by "Store", "Music" or "Addon". It then passes that label and a "Version N" line, with " • Off" when disabled, to `row` along with the action list. Nothing is selectable, and nothing reads or writes AddonPrefs, so an addon's settings and display name are unreachable from the UI. The user-visible gap is the missing editing surface, not broken behaviour.

I want to keep selection in remembered state on the screen. Two mutable states take the tapped addon's id, and a counter rebuilds the setting editors after a change. I will draw each list entry through a dedicated row composable, InstalledAddonRow. It receives the addons, the selected index and id, and AddonPrefs, so it can show the Eclipse name instead of the manifest name and tint the selected row. The existing `row` call then carries only the actions, with null title and subtitle, rather than duplicating the label. After the list, if the selected id still matches an installed addon, an AddonRenamePane follows. Its name state is made fresh per addon so switching selection does not carry over a half-typed name. I considered putting the pane inline in each row. Keeping it as a single pane after the list is simpler, and it means only one editor tree exists at a time.

There are a few edge cases. If the selected addon is uninstalled, `indexOfFirst` returns -1, and the pane simply disappears instead of indexing out of range. For an empty list, the "No addons installed" row must remain. For a per-network setting, both Wi-Fi and Cellular editors must write to their own slots. Clearing the name should fall back to the manifest name.

The test should install an addon named "Gamma" at version 4 whose manifest declares a single per-network text setting. It then navigates to `content_settings_addon_management` and checks that "Version 4" shows and "Name in Eclipse" does not. After tapping "Gamma", the pane should show the name field, "v4", the setting description, and both Wi-Fi and Cellular. Typing "low" under Cellular must store it for cellular only, leaving Wi-Fi empty. Driving the first text field's value change must persist "My Gamma" through `AddonPrefs.getDisplayName`. AddonPrefs needs `init` with the application context first, and the test must reset the name and uninstall the addon afterwards.